The walker past-services list no longer builds. The view holder calls the specialty custom-service display-name helper and sets the shared report-card flag using names that no longer match their declarations. The same kind of mismatch exists in other screens. The view holder should compile again and behave as before: it should show the custom service name and mark the report card as opened from past services.

In resolveServiceTypeName, and again in the item click listener, the view holder calls getDisplayNameForSpecialtyCustomServiceType with the named argument customServiceType, passing item.allowedCustomService. The click listener also sets SubmittedReportCardData.pastServicesReportCard to true before either report card opens. The helper's parameter now appears to be customServiceId, and the flag on SubmittedReportCardData appears to be the Boolean-style isPastServicesReportCard. That leaves both call sites unresolved. The related work elsewhere follows the same pattern: abstract members become getter functions, and NotesAccessActivity.createIntent gets renamed arguments. So the fix is to align the call sites with the declarations, not to rename the declarations back.

I'm keeping the named-argument form instead of switching to positional. That keeps the call self-describing and protects it if the helper gains parameters. Behaviour must not change. The custom name still returns only when allowedCustomService is non-empty. It is still wrapped in HtmlFormatter.format. The flag is still set on every tap, before the serviceType branch. I still need to check every other reader and writer of the report-card flag and every caller of the helper, so none keeps an old name. A test should assert two things: a tap sets the flag to true, and a specialty item resolves to the formatted custom name.